There is no test coverage today for removing a diamond from the buyer's wishlist straight from its list row. The wishlist screen should delete the last remaining diamond after the user confirms, then show an empty count and a "Removed from your wishlist." message. Without a test, this flow can silently regress.

The wishlist test in this class only opens the screen as the buyer and checks that it shows "Diamonds  1  out of  1". Nothing drives the remove action on a row. I want to tap the row's remove control (R.id.loutend on the first row of R.id.rclistwishlist), confirm through AppUtility.okButton, and check three things. First, the fake server's wishlist for user "101" no longer holds "5001". Second, the header reads "Diamonds  0  out of  0". Third, the latest toast is "Removed from your wishlist.".

The interesting edge is removing the last item, because the list then has to show an empty state rather than a stale row. I wait on the server state with phone.waitFor before checking the header, so the assertion doesn't race the network call. I read the map with getOrDefault so a removed key doesn't throw. The test changes nothing else, though I should confirm that the toast text and the ids match the app.